The detail-page read reporting keeps its state in a store of its own: the last stamp, the cleared stamps and the periodic "user_last_time" mark. The rest of the article-detail code keeps its values in the shared "article_detail" preferences. These values should live in that one preferences file, and the stamp reporter should be the data reporter that goes with it. Then read stamps and the last-read time sit next to the other detail-page values and persist where the rest of the app looks.

Today ReadReportManager writes through ReadStampStore. The handler writes "user_last_time" on message 1 and rearms every 60000 ms. It writes it again on message 2, where it also removes pending message 1. saveStamps writes the JSON of the last stamp, or an empty string, under "news_detail_read_stamps". clearStamps empties the list and blanks that key. The reporter list starts with VivoReadStampReporter, then CooperatorReadReporter. ArticleDetailPrefs was an empty shell whose putString did nothing. It now extends ArticleDetailPreferences, which lazily opens the "article_detail" SharedPreferences from the app context and applies puts asynchronously. So pointing these writes at ArticleDetailPrefs.getInstance() makes them real. I keep the keys unchanged, so readers elsewhere that use the same names keep working.

I use ArticleDetailPrefs rather than ArticleDetailPreferences directly because its comment says it is the name the read-stamp code uses. I swap VivoReadStampReporter for ReadStampDataReporter and keep the order, since listeners run in list order. I still need to check that ReadStampDataReporter exists and reads stamps from the same key. I also need to check whether any remaining ReadStampStore users read values that would now be stale, and whether existing stored data needs migrating. A test should check three things. A save followed by a read through ArticleDetailPrefs returns the stamp JSON. clearStamps leaves an empty string. Messages 1 and 2 update "user_last_time".